The coupon picker misbehaves in three ways. Selecting a coupon by its money string never selects anything. Once the view has been measured, drawing it with an empty coupon list crashes. Its timer thread keeps running after the view leaves the screen. Selection by amount should work, an empty picker should draw nothing, and no thread should outlive a detached view. The city picker has the same faults and needs the same fixes.

`setSelected(String money)` compares each `couponList` element, a coupon object, with the string, so `equals` never matches and the call does nothing. It should compare `getMoney()` with the argument, and `TextUtils.equals` also handles a null on either side. `onDraw` calls `drawSelected` whenever `measured` is true, and that reads `couponList.get(selectedIndex)`. With an empty list this throws, so the draw also needs the list to be non-empty, and the comment in `drawSelected` should state that precondition. `init()` creates the `Timer` once and nothing ever cancels it, so its thread lives as long as the process.

I'll tie the timer to the view's window lifecycle: create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. A cancelled `Timer` cannot be scheduled again, so creating a fresh one on each attach is what lets a view that is detached and reattached, for example in a recycled list, keep working. Cancelling only in detach without recreating it would break reattachment. One thing I still need to check is whether anything schedules on `timer` before the view is attached, because it is now null until then. Scheduling probably happens only from touch or scroll handling, which needs an attached view.

`CityPickerView` gets identical edits. Tests should cover three cases:
- selecting by an amount picks the matching index;
- drawing a measured view with an empty list does not throw;
- after a detach and reattach, the timer still schedules.